When a goods row receives more items than it is allowed to show, it misbehaves. The load-completed state waits for bitmaps of goods that are never rendered, so it can stay false and the row never settles. The trailing gray padding strip is keyed to the very last item of the full list, which is not displayed, so the strip goes missing. The completion state and the trailing strip should follow only the goods that are actually displayed.

The row renders only the leading items: the comment notes that alphas[index] lines up with goodsList because take keeps the leading items, so the render loop works over goodsList.take(maxGoodsCount). Everything else still looks at the whole goodsList. The initial value of isLoadImageCompleted and the recheck in each panel's load callback both call isEveryGoodsBitmapLoaded(goodsList, cachedGoodsBitmaps). Panels past the cap are never composed, so their bitmaps never reach cachedGoodsBitmaps, and the flag can stay false for as long as the list is longer than maxGoodsCount. The trailing-strip check, goodsData == goodsList.last(), has the same cause: when the last item of the full list is cut off, no rendered item matches it and the closing TransparentPlateEmptyPaddingSpace never appears. GoodsRowWithoutTitle repeats that last() comparison.

I'll apply goodsList.take(maxGoodsCount) at every one of these points instead of changing what isEveryGoodsBitmapLoaded does, because the cap is a rendering concern of these composables. I'll update the comment so it says the flag depends on displayed codes only. The comparison uses equality, so if the displayed slice holds an item equal to its own last item, the strip shows more than once. That risk was already there and is not made worse. last() throws on an empty slice, but it only runs inside iteration, so the slice is never empty there. A test should use a list longer than maxGoodsCount and check two things: the completion flag flips once only the displayed bitmaps are loaded, and exactly one trailing strip follows the last visible panel.